Several spots in the code hold redundant intermediate steps: temporaries that are used only once and wrappers that convert a value to the type it already has. They add noise and draw static-analysis warnings. The code should read more directly while every value and message produced stays exactly as it is today.

In BitMEXService, the three REST failure paths each build a RESP_FAIL message for the handler. Each one first assigns the literal "REST API FAIL" to a local String named message and then puts it into the Bundle under "ErrMsg". That local exists only to be passed once, so I can put the literal straight into putString. The key, the text, the message code and the null check on handler all stay the same. I am not pulling a shared constant or helper out of the three blocks, because the goal is a local cleanup with no change in structure.

The same pattern shows up elsewhere, so I am clearing it in the same pass. BitMEXWallet unboxes marginLeverage into a local double just to format it; passing the field directly gives the same formatted output. Depth wraps String.format results in String.valueOf, which does nothing. There is no behaviour to test beyond the current output strings. Any existing test that checks the "ErrMsg" value and the formatted Depth fields should still pass unchanged.